When a user saves a recipe of their own, it shows up under "my recipes", but the saved record lacks some fields a recipe normally has. Opening it from that list should bring up its recipe sheet just like any other recipe, with the ingredients the user picked.

In CustomRecipeFragment, the map saved for a user-made recipe holds the foods, objectId, a fresh uniqueID, isCreatedByUser and the author block. The recipes tab reads that entry back as a Recipe. It does not carry the fields a Recipe has by default: a meal uid, a selected number of servings, and the servings lists. So when the row in "my recipes" is tapped, the recipe probably gets deserialized with those fields null. The recipe sheet then likely fails to open or to show what it needs. I'll write the neutral values into the saved map instead of patching every reader to tolerate nulls: mealUID empty, selectedNumberOfServingsRaw "1", and empty lists for servings and servingsCustom. The record then looks like a one-portion recipe that has no servings of its own yet.

The test can then go through the real flow. It creates the recipe through the sheet, selects the third tab, taps the first row of myRecipesRecycler, and waits for RecipeBottomSheet. This replaces copying a catalog recipe's fields with Gson and saving them directly. It should check that the sheet opens and that the foods list holds the picked ingredient.